The backup export is getting its own Java class, and that code has to use the backup helpers in the Kotlin `BackupCodec` object. Today Java can only reach them through the object's instance and generated getters. That makes the export code clumsy and unlike how the rest of the Java side calls shared helpers. Java should be able to read the two settings-type tables directly and call the channel-key, playlist-catalog, preference-export and redaction helpers as plain static calls. The JSON that the backup writes must not change. Serializing the playlist catalog also has to accept the entries the export code actually passes.

`BackupCodec` is a Kotlin `object`. Its `prefTypes` and `globalPrefTypes` maps are plain `val`s, so from Java they can only be reached through the singleton instance and a getter. The functions `putChannelKey`, `putChannelKeys`, `playlistsToJson`, `exportPrefs` and `redact` are instance methods on that singleton too. The new Java exporter reads `BackupCodec.prefTypes` as a static field. It also needs to send every channel reference through the codec, with a playlist-to-Source map, a URL-key-to-channel map and one shared keys object. So these members must look like ordinary statics to Java.

I'll mark the two maps `@JvmField` and the five functions `@JvmStatic`. I'm not adding Java-facing wrapper functions or a companion file of forwarders. That would duplicate the codec's surface, and the two copies could drift apart. The annotations keep the Kotlin call sites as they are while giving Java direct access. Since the maps are `val`s of concrete `LinkedHashMap` type, the field is final and typed the same way Java already expects. `putChannelKey`, `playlistsToJson` and `redact` keep their `@Throws` declarations, so Java still sees the checked `JSONException`. `putChannelKeys` also keeps its `@Throws`.

`playlistsToJson` currently takes `List<CatalogCategory>`. The export path probably works with a list of `GuideEntry` values instead, so I'll switch the parameter to that type. The body only reads `id`, `name` and `members`. I still need to confirm that `GuideEntry` exposes all three with the same meaning, and that every existing Kotlin caller either passes that type or gets updated. `exportPrefs` takes a Kotlin `(String) -> String`. From Java that becomes a `Function1`, which is workable but worth checking at the call site. Nothing in the codec's logic changes: the rewriting of keys of known owners, the export of only the keys present in prefs, and the case-sensitive secret replacement all stay as they are.

A test should check that the new exporter gives the same JSON as the old path for a fixed set of playlists, profiles and preferences, in both normal and template mode. In template mode it should check that credentials are blanked and redacted and that viewing history is left out. A second check should cover `playlistsToJson`: each entry becomes `{id, n, m}`, with members kept in list order.